Several singletons have had their accessors renamed: the run-data database, the Huawei health manager, the logger and the fragment stack manager. The outdoor running service still calls the old accessors, so it no longer builds. It needs to use the current entry points so outdoor runs start and stop as before.

The service touches two singletons. In its setup it clears stale run rows with RunDataDataBase.getInstance().runDataDao.deleteAll() before creating a RunDataRepository. On Huawei devices it starts HuaweiHealthManager.getInstance() with OutdoorRunningActivity, and on destroy it stops it. Those accessors are probably gone now. The database is reached through getDatabase() and a getRunDataDao() function, and the health manager through obtain(). A plain rename of each call site is the least invasive fix. Adding compatibility aliases to the singletons would keep two names around for the same thing. Behaviour stays the same: deleteAll still runs before the repository exists, and the null-safe call on the health manager is kept because obtain() may still return null.

The same migration is needed wherever these singletons are used. RunDataRepository's insert and the fragment's clearAll both move to getDatabase().getRunDataDao(). CallerLogger becomes a direct object call, and FragmentStackManager goes through getInstance(). A compile is the main check. Beyond that, it is worth confirming that starting a run leaves the run-data table empty, and that on Huawei devices the health session starts and stops with the service.